The field holding the watch face's hands item is called `auxRenderer`, and the method that re-adds it so it draws above the complications is called `initRenderer`. Neither name says what it does. Both should describe their actual role, so readers of the face code and its tests don't have to guess.

In AnalogWatchFace, `auxRenderer` is a HandsItem. It is created, initialised and added after the complication slots. `initRenderer` does not initialise anything. It removes the hands item and adds it again, so that it moves to the end of the item list and draws last, above any slot that was just added. Both names mislead. I'll rename the field to `handsItem` and the method to `moveHandsToFront`, the name its own comment already describes. The null check and the remove-then-add order stay as they are, and so does the call made after a new slot is added.

Because the field is public, the tests refer to it directly. This test file reads its visibility, its ticker's running state, and its position as the last of faceItems. ComplicationTypesTest compares its root widget. All of these need the new name, and other callers probably need a search. The tests should keep checking that the hands item stays last after a slot is replaced, and that its ticker stops while the face is hidden.